On Android 8.0 and 8.1 devices, sending timer and alarm updates to the paired watch can fail. The code that schedules the sync job always asks the scheduler to treat the job as important while the app is in the foreground, and that option does not exist before Android 9. Sync should work on every Oreo-or-later device, keeping the foreground-importance hint where it is supported.

On Oreo and later, the enqueue path builds a JobInfo for JOB_ID with an override deadline of 0, then wraps the intent in a JobWorkItem and hands both to JobScheduler.enqueue. The builder chain always calls setImportantWhileForeground(true). That method is a Pie API, but the branch is guarded only by ClockUtils.isAtLeastOreo(). So on API 26 and 27 the call is probably a missing-method error, and the sync is never scheduled. Dropping the hint would fix those devices but lose the priority benefit on Pie and later. So I keep the builder in a local variable, always apply the zero override deadline, and add the foreground hint only when ClockUtils.isAtLeastPie() is true. Then I build. I'm assuming that helper exists next to isAtLeastOreo; that still needs checking. The work item, the job id and the enqueue call stay the same. I'll also rewrite the comment to say the hint applies only on Pie and later. While here, I'll add a note that only the silent ringtone URI is forwarded, so the watch otherwise uses its own default sound.

A test should build the JobInfo on API 26/27 and on 28+. It should check that enqueue succeeds on both, that isImportantWhileForeground is set only on 28+, and that the override deadline is 0 in every case.